Opening the library's kind row crashes the app. The row should start with the library item and then show one filter chip for each catalogue kind. Today, building that row fails with an "not in the build yet" exception, and so does composing any chip in it. Users need this row to switch the library between kinds of content. Each chip should appear selected when its kind is the one currently shown. Tapping a chip should switch the list to that kind. Each chip should also carry a predictable test tag, so UI tests can find it by kind.

Right now `DetailsSectionContent` case 5 only throws an `IllegalStateException` saying it is not in the build yet. `ComposeLambda` has no case 9, so the LazyRow builder for the library's kind row falls into the default branch and throws `UnsupportedOperationException`. The row-building code for case 9 already exists in `ComposeLambdaPending`. It adds one fixed `LibraryListItem` and then one `DetailsSectionContent(kinds, receiver, details, 5)` item per kind. The kinds list is copied first, so the count and the index function read the same snapshot. I plan to move that body into `ComposeLambda`, add a single item with `lazyRow.item(null, null, …)` and use `CollectionsKt.toList`, then update the default message to say 7–13 are in.

For the chip body I follow the other cases in this class. I do the usual changed/dirty bookkeeping for the item scope and the index, and skip to the group end when nothing changed. Otherwise I cast `items.get(index)` to `ContentType`. `selected` is an identity comparison of `HomeState.content` against that constant, which is correct for enum constants. The click action is remembered and rebuilt only when `changedInstance(viewModel)` fires or the kind's ordinal at that position changes. The chip is a `FilterChip` with a `heightIn` minimum of 48, wrapped in `LicenseScreens.withTvFocus`, and tagged `"content-" + kind.name()`. The label lambda comes from `g1.u0_2(6, kind)`. That name is unclear and I'll check that variant 6 really renders the kind's label.

For the click, `SelectItemAction` currently takes only a `Function1` callback. I could wrap `viewModel` in a fresh lambda. Instead I'll add a constructor that takes the `ChannelListViewModel` directly, and have `invoke` call `setContentType` for kind 6. That keeps the remembered action a plain value holding the view model and the kind, and it matches the existing kind-dispatch style. The method name `setContentType` is inferred from this caller and needs a check against the view model.

Edge cases: an empty kinds list should produce just the library item. Keys are null, so items are positional, which is why the remember key includes the ordinal. Tests should check that the row shows the library item followed by one chip per kind in order. They should check that only the chip matching `content` is selected, that clicking a chip passes that exact kind to the view model, and that each chip's tag is `content-` plus the kind's name.